Several manager methods create a list or a local variable that is thrown away at once. In getMessageEntityList, a LinkedList is built and then overwritten by the database result. This adds noise and needless allocations. Remove these dead assignments so each method reads plainly, with no change in behaviour.

Today getMessageEntityList makes a new LinkedList and then at once overwrites it with the result of dbInterface.getHistoryMsg. The first list is never read, so it is a wasted allocation that hints at a need that isn't there. It also means the method already works on whatever list the database layer returns. Collections.sort then runs on that list, after the null and size checks. I can declare the variable straight from getHistoryMsg. With that, the LinkedList import has no use left and can go. Behaviour stays the same, including the null case, which the existing guard already covers.

The same pattern shows up elsewhere, so I'm cleaning it up there too. The session managers allocate an ArrayList and then replace it or ignore it. A few spots hold a value in a temporary that is used only once, such as a split result, a notification, or a Thrift client. Inlining those drops unused imports like TFClient and IServices. A test would only need to confirm that the same data comes back, sorted oldest first, for message history.